Loading a user's groups, or a group's members, should follow the server's paging to the end and hand back one combined list. The page-following callbacks now live as their own classes in the package, but they cannot ask the service for the next page, so this does not work.

In GroupServiceImpl, fetchGroupsPage builds a GroupsPageCallback with this, the accumulating list, the user id, the page number and the caller's callback. fetchGroupMembersPage does the same with GroupMembersPageCallback and also passes the gid. Both callbacks are standalone classes in com.symevik.aiya.core.message. When a page comes back with exactly 20 entries, the callback calls owner.fetchGroupsPage or owner.fetchGroupMembersPage for pageNo + 1. Both methods are private, so a separate top-level class cannot call them. I could nest the callbacks back inside the service or add public methods. Public would expose paging internals beyond what GroupService offers, so I am only dropping private and making the methods package-private.

A null list stops paging and delivers whatever has been collected. If the total is an exact multiple of 20, one extra request goes out, and its short or empty page ends the loop. A test should feed pages of 20, 20 and 5 and check three things: one onGroupsLoaded call with 45 entries, page numbers that increase by one, and the gid carried through for members.